The settings screen doesn't build against the current shared code. It refers to rows like partNotice and btnLogout, and to a status bar view, under names its generated binding doesn't expose. It also still uses the old click helper, the old status-bar helper and the old base-activity setup hook. Its rows are wired through generic dispatchers scattered across the app. I want each row (notice, blacklist, security, language, about, version) to keep doing what it does today, with throttled clicks like the sibling settings screens. Logout should ask the user for confirmation before signing out instead of logging out immediately.

SettingActivity wires its rows in initListener. It uses the listener extension from viewclick. Notice, blacklist, language and logout each get a dispatcher built with this activity and an action constant. NavigationDispatcher handles notice, AccountDispatcher handles blacklist, LanguageDispatcher handles language, and ItemClickDispatcher with ACTION_LOGOUT_NORMAL handles logout. Security goes through SetupActivity.setupListener with AccountCenter. Version and about use inline lambdas. initData calls StatusBarUtils.updateStatusBarHeight. The generated ActivitySettingBinding still declares logoutButton, noticeItem, cardView and similar fields, so the activity's references to partNotice, btnLogout and statusBar don't line up with it.

The sibling screens, account security and about, are moving the same way. They import ui.util2.setThrottledClickListener aliased as listener, override initView instead of initListener, and call StatusBarUtils.applyStatusBarHeight. Their bindings are renamed to the part/btn/statusBar scheme. I'll follow that pattern here and not keep a local shim for the old names. Aliasing the import as listener means every call site stays the same, both the lambda form and the listener-object form.

For the rows, I'll replace the scattered dispatchers with small click listeners dedicated to settings, each given the activity and an integer code. Notice takes code 0, and logout takes code 1 on the same notice-style listener, which is where the confirmation prompt belongs. Language and blacklist share the navigation listener with codes 0 and 1. Security takes the account listener with code 0, so the AccountCenter import here goes away. The bare integers are easy to mismatch, so I need to confirm each code maps to the intended behaviour inside those listeners. The version row still launches checkAppVersionAndShow in lifecycleScope, so it is still cancelled when the activity is destroyed. About still starts SettingAboutActivity.

I still need to check that BaseActivity calls initView, and that it calls it before initData or in an order that doesn't matter here. A test should check that each row reaches its own destination. It should also check that tapping logout shows a confirmation and does not sign out on the spot, and that a rapid double tap fires only once. Finally, it should check that the status bar view gets its height.